Three UI test classes in the demo app (the About screen test, the Examples screen test and the network request interceptor test) each carry their own private copy of the same two helpers. One finds a view by its exact text, the other taps the nearest clickable ancestor and idles the main looper. The copies have already drifted. The Kotlin one also stops at checkable buttons, so it can toggle switches, but the Java ones cannot. I want one shared way to find and tap what a screen shows. Every test should then behave the same way, and new tests shouldn't have to paste these helpers again.

Today AboutFragmentTest has a private tap(String) that calls find on the activity's decor view and walks up through getParent until it reaches a view with hasOnClickListeners. It then calls performClick and idles the main looper through Robolectric's shadowOf. Next to it sits a private static find(View, String) that returns the first TextView whose text equals the string exactly, searching ViewGroups depth first, or null if nothing matches. ExamplesFragmentTest has a near-identical pair that reads the activity from controller.get(). NetworkRequestInterceptorTest has a Kotlin version that also stops the walk at a CompoundButton.

That difference is the real problem, not just the duplication. A switch or checkbox in a list row may toggle through its own checked state rather than through a click listener. The Java climb would skip past such a widget, click some parent, or run up to the decor view's parent and fail with a cast error, so the Java tests couldn't tap toggles the way the Kotlin test can. Three copies will keep drifting like this.

I'll move both helpers into one public final class with a private constructor in the test sources under the appDemo root package. It will have static find(View, String) and tap(Activity, String), and the climb will stop at whichever comes first, a click listener or a CompoundButton. tap takes the Activity explicitly instead of reading a field. The About test passes its activity field and the Examples test passes controller.get(). A base test class would also work, but these tests don't share setup and one is in Kotlin, so static helpers that both languages can import are simpler. The Java tests will static-import find and tap. The Kotlin test will keep a one-line private tap(text) that delegates to the shared tap with its activity, so its call sites stay the same, and it will import find for its remaining uses.

Some edge cases carry over unchanged. find still matches the whole string exactly, so partial text or a trailing space won't match. If nothing matches, tap still fails with a NullPointerException on the null row instead of a clear message. I'll keep that behavior so this change stays a pure move plus the stop at CompoundButton. For the existing Java call sites, stopping at a CompoundButton can only matter if the climb passes through one before it finds a listener. The link rows, the licence cards and the example titles probably don't contain one, but I should confirm that on those screens.

After this, AboutFragmentTest no longer needs its View and ViewGroup imports, though it still uses TextView for the snackbar assertion. ExamplesFragmentTest drops TextView but keeps View and ViewGroup, which it probably still uses elsewhere. The Kotlin test drops all three view imports. The static imports go at the top of the import block in both Java files.

No new test is needed. The existing tests already cover the shared helpers: the link intents, the Play Store fallback, the licences back stack, opening each example, the dark theme switch and the overlay. Every one of them should still pass with the same assertions once it calls the shared tap. A toggle tap from a Java test would then show that the CompoundButton stop works in both languages.